Several screens, including the collection detail activity, inject and subscribe through a project-local event bus wrapper (`EventBus2`, with its own `Subscribe` annotation). Events posted through greenrobot's EventBus, which the code already relies on for `ThreadMode`, should reach these screens. To get there, every screen and presenter should use greenrobot's EventBus and its `@Subscribe` directly.

Right now CollectionDetailActivity has an injected `eventBus` field typed as `EventBus2` and pulls `Subscribe` from the `unnamed` package. Other classes are in the same state: the comment list, my-room fragment, search filter presenter, discover-latest fragment and the coordinate feed. The coordinate feed even uses an annotation with the unclear name `hK1`. The handlers already take greenrobot's `ThreadMode`. If two bus types and two annotation types coexist, a subscriber registered on one bus never sees events posted on the other. A mismatched annotation also means greenrobot won't find the handler methods at all.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and retype the injected field. I'll keep injection instead of calling `getDefault()`, so the DI graph stays intact. The provider and the injector helpers must now supply `EventBus`, and that still needs a check. Tests should confirm that a posted event reaches the `@Subscribe` handlers here after register/unregister, and that re-registration doesn't throw.